The test harness boots the app through the splash screen without a known ANDROID_ID, so the device-identifier fallback has no stable value behind it. The launched app needs a fixed ANDROID_ID so that the fallback path (no IMEI, placeholder MAC) gives a predictable Udid that tests can assert.

Today AppRun starts the mock server, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the Robolectric application, and builds SplashActivity from the launch intent. Nothing sets Settings.Secure.ANDROID_ID. Yet getDeviceInfo probably falls back to hashing the ANDROID_ID when there is no IMEI or real MAC. The new MainScreenTest check compares Udid against the md5 of whatever ANDROID_ID the content resolver returns, and it expects Mac to be "02:00:00:00:00:00". Without a seeded value that comparison has nothing meaningful to rest on. I could stub the identifier inside the activity under test, but the app may read it at splash time. So I seed it on the application's content resolver before the splash is built.

The value "a1b2c3d4e5f60718" is a fixed 16-hex-digit string, the same shape as a real ANDROID_ID. StartApp, the other launcher, needs the same line so both entry points behave the same. The test should pin down that Udid equals the hash of the seeded ID, both with and without the phone-state permission.